CameraSpHelper's accessors carry an unclear "2" suffix (putBoolean2, getString2, clear2, and others), and their parameters are named str, z, i. Callers read poorly. The accessors should have plain names matching the underlying preference API, and every caller, including the permission request code, should keep working with behaviour unchanged.

In PermissionUtils3 the permission request path creates a CameraSpHelper on "ipc_permission". Before it calls ActivityCompat.requestPermissions, it marks that audio or storage has been asked for, using putBoolean2 with "audio_permisson" or "storage_permisson". The helper's suffixed methods only forward to getSp(), all but clear2 through key(name). Nothing justifies the "2" suffix, and it makes readers wonder whether a second variant exists. I'm renaming the methods in CameraSpHelper to getBoolean, getInt, getString, putBoolean, putInt, putString and clear, and giving the parameters meaningful names. That means every call site has to follow: this one, CameraSettingModel, ObjectOutlineFunc and WiserCameraMultiPageActivity, plus any others the compiler reports.

I'm deliberately keeping the stored keys exactly as they are, including the "permisson" misspelling. Fixing the spelling would orphan values that users have already saved, and the app would then think audio or storage had never been requested. A test should check that requesting each of the two permissions sets the matching key to true and sets nothing for any other permission.